The texture code still reaches its pixel format and its power-of-two size check through scattered, inconsistently named holders, while the rest of the GL renderer is being moved onto single shared homes for image formats, data types and small math helpers. Texture creation has to keep working exactly as it does now. On a context without non-power-of-two support, odd sizes go to rectangle textures when those are available, or are otherwise padded. The padded RGBA path has to keep its format, so that the renderer builds and behaves the same after the consolidation.

Texture has four static factories: createTexture in two overloads, createTextureRect and the int-pixel one. Each first asks whether the context lacks supportsNonPowerOfTwo and whether width or height fails a power-of-two test. If so, it returns a texture on target 34037 when supportsRectangleTextures is set, and otherwise it takes a padded path. The test is PowerOfTwo.isPowerOfTwo, which takes a byte as its first argument. What that byte does is unclear, so I pass the same values as before. The private padded constructor hands its superclass KindFormats.rgba as the format and UsageFlags.unsignedByte as the type, and uses 3553 as the target.

The need is consolidation. GpuTexture already takes its copy format from ImageFormat instead of DefaultStyle, and MaskedSprite takes its alpha format from ImageFormat.ALPHA instead of Mode4.alpha. UsageFlags is becoming one class that builds its entries as TypedValue objects and aliases unsignedByte to the unsigned-byte entry. Texture should follow the same scheme. It should read rgba from ImageFormat and call the power-of-two check on the shared MathUtil. I could leave a forwarding PowerOfTwo class in place, but that keeps two names for one check, which is the kind of split this work removes. Whether PowerOfTwo and KindFormats are still used elsewhere still needs a look before anything is deleted. I also need to confirm that MathUtil.isPowerOfTwo keeps the same (byte, int) signature. If it does, each call site only changes its owner, and the byte arguments stay as they are.

The edge cases are in the condition, and its shape must not change. A texture needs rectangle or padded handling only when the context lacks NPOT support and at least one dimension is not a power of two. Targets 34037 and 3553 stay as they are. So do the width and height fields and the uploadPixels call with its offset of paddedHeight minus height. ImageFormat.rgba has to be the same kind of format object that KindFormats.rgba was, or the padded upload would be allocated with the wrong component layout. I need to check that ImageFormat defines rgba under that exact name, alongside copyFormat and ALPHA.

A test should run texture creation through a GlContext from GlContextFactory and vary the reported GL version and extensions. On GL 2 with all extensions, a 100 by 60 int-pixel texture should come back on target 3553 at exactly 100 by 60, with identity scale. When NPOT support is missing, the same call should take the rectangle target if the rectangle extension is present, and otherwise pad to powers of two with the non-identity scale. Sizes that are already powers of two should never be padded.